GrowingIOPackage currently implements an interface imported as com.facebook.react.m, which is not the name apps see in the public React Native API. Hosts cannot register it as a normal React Native package. It should implement the standard package interface so apps can add it to their package list and compile against stock React Native.

Right now GrowingIOPackage declares that it implements com.facebook.react.m. That single-letter type is unclear, and it is probably not what consumers have on their classpath. The class comment says the package registers two native modules, GrowingIOModule and TrackModule, and adds no JavaScript modules or view managers. Its imports of NativeModule and ViewManager match the two methods of ReactPackage, so the intended contract is plainly ReactPackage. I will swap the import and the implements clause to com.facebook.react.ReactPackage and leave the method bodies and the USING_REACT_NAVIGATION flag alone.

The other classes in this plugin probably reference the same odd short names, such as the bridge types used by the two modules. I need to check them for the same problem. I also need to confirm that the method signatures, including any @Override annotations, still line up with the ReactPackage version the project builds against. Older releases also had createJSModules, which is likely why JavaScriptModule is imported. A test should check that GrowingIOPackage is an instance of ReactPackage and that its native-module list returns the two modules.